When clearing cache or data from settings, the code that deduplicates directories finishes its list through a list-building helper on the catch-all `Assertions` class. It should use the list-building utility instead, so `Assertions` stops carrying unrelated list code. Clearing behaviour must not change.

Both clear jobs in `SettingsClickListener` work the same way. They collect candidate directories (cache dirs, then data dirs plus the external files dir when it is not null) into a list. They pass that list to `Assertions.build`, walk it with `listIterator(0)`, and keep the first of each absolute path using a `HashSet`, so a folder that appears twice is cleared and counted once. `Assertions` has grown into a grab-bag of null-safe equality, constraint-layout helpers, checksums and font callbacks. List finishing does not belong there, so I am pointing both call sites at `ListBuilderKt.build`.

This is only a call-site swap. I still need to confirm that `ListBuilderKt.build` takes the same argument and returns a list that iterates in insertion order. If it doesn't, the "keep the first" rule could change. Other callers of `Assertions.build` probably need the same move before the old helper can go. A test should pin down the visible behaviour: pass in duplicate folders, check each is cleared once and counted once, and check that the first occurrence wins.